Tapping the like ("clink") heart on the status detail screen feels sluggish. Nothing changes until the server answers, so on a slow network the heart and count sit still and people tap again or assume the tap was lost. A request that hangs also leaves the button locked with no feedback. The heart and count should change the moment the user taps. The server's answer should then settle them, and a failure or a request running past ten seconds should restore the earlier state and show an error. Other screens listening for likes should stay in step.

Today `toggleLike` in the view model takes the `likeInProgress` flag and launches a coroutine that picks a path from `status.isLiked`. For an unlike it calls `UnlikeStatus` and works out the new count as `maxOf(0, likeCount - 1)`. For a like it runs `PartyLikeStatusFetch` against `statusApi`. Only on success does it write `isLiked` and `likeCount` into `uiState`, emit on `likeEventBus` and reload the likers. On failure it emits a `ShowError`. Nothing bounds how long the request may take, so the UI stays frozen until the call returns, and the in-progress flag stays set until then.

The `likeToggleJob` helper in the status UI package already does the fuller job. It emits the optimistic state on the like bus, runs the shared `toggleLike` helper inside a 10000 ms `withTimeout`, and on timeout restores the captured `DrinkingStatusInfo` into `uiState` with a compare-and-set loop. It also emits the restored state on the bus, shows a timeout error and clears `likeInProgress`. The inner `toggleLike` helper covers server failures by writing back the original values, telling the bus and emitting an error. On success it takes the liked flag and count from the server's result. Reusing this flow is better than adding a timeout and rollback to the view model's own branching, which would duplicate that logic. So the view model applies the optimistic state to `uiState` itself, then calls `likeToggleJob` with the pre-toggle `status` as the rollback snapshot. `likeInProgress` has to become `internal` so the helper can clear it. The two direct-call imports go away, and the helpers need tidying: they should use `emit` on the bus, call `toggleLike` directly under `withTimeout`, and use the qualified `StatusDetailEvent.ShowError`.

For edge cases, the optimistic count on an unlike is floored with `coerceAtLeast(0)`, which matches the old floor. A second tap is still dropped by the compare-and-set guard while a toggle is in flight. `loadLikers` now runs after every outcome, not only on success, which is harmless. I still need to check that `likeInProgress` really is cleared if `toggleLike` throws something other than a timeout. The helper's comment says it is cleared on every exit path, but that needs confirming against the enclosing try.

A test should check that the heart and count change before any server response, including the zero floor on unlike. It should check that a failed call restores the original state and emits an error. It should check that a call passing ten seconds restores the state and emits the timeout error. It should also check that the like bus ends on the same values as `uiState`, and that `likeInProgress` is cleared so the next tap works.